The pause-ad handling in the video detail controllers casts every `getAds().get(0)` result to `AdPreBackDataBean` before reading its data. The casts are noise: they make the code harder to read and hide what type the list actually holds. I want them gone from the `onAdBack` handlers, with unchanged behaviour.

Right now `onAdBack` reads the first ad four times: for the url, click, deep-link url and, after `AdBeanValidator.isValid`, the eventlog acurl. Each read goes through an explicit `(AdPreBackDataBean)` cast. This probably only compiles cleanly without the cast if `getAds()` is declared as a typed list of `AdPreBackDataBean`. I still need to check that declaration in `AdPreBackBean`. If it returns a raw list, dropping the cast won't compile, and the fix belongs in the bean's generic signature instead.

I'm only removing casts, not restructuring anything. I could hoist `get(0)` into a local, but that is a separate cleanup. The same cast pattern appears in `VideoDetailController` and `PhoenixTvDetailController`, so I'll clean those in the same pass to keep them consistent.

Some things stay as they are. The ad fields are read before the validator runs, and there is a redundant null check after `isValid`. Runtime behaviour is identical, so compiling all three controllers is the real check.